The e-commerce home screen's view model no longer builds against the current project. It uses an error-to-message transformation call that does not resolve. It also passes callback and request arguments under names that the API, request and helper types probably no longer accept. The remote-config lookup for the pretty error values is not even valid Kotlin. I want the view model to compile again with its behaviour unchanged: same error messages, same reset of queue and landing data, and the same cart-count and queue-validation requests. Until then the shopping home screen cannot ship.

The view model derives `errorMessage` from the `error` LiveData through `Transformations.a(error)`. That call does not resolve, probably because no such member exists, and the name is unclear anyway. The mapping is simple: a null error gives a null message, and a non-null error goes through `ApiErrorMessages.getUsageErrorMessage` with the application context. I'll switch to the `map` extension from androidx.lifecycle, so the import changes and the `Transformations` import goes away. The lambda body stays as it is, which keeps the null-to-null rule.

The two request helpers pass lambdas named `onAPIError` and `onIOError`. Those parameter names probably no longer match the helper's signature, which now seems to take `onError` and `resetData`. I'll keep the bodies exactly as they are. For the queue call, the error path clears `pendingQueueResponse` and stores the error, and the reset path clears `queueResponse`. For landing info, the error path clears `landingInfo` and stores the error, and the reset path clears both `landingInfo` and `error`. The same goes for the request types. `QueueValidationRequest` now seems to want `customerId` and `customerToken`, and `getCartItemCount` takes `request`. `CartItemCountRequest` wants `cartID` and `customerToken`. I'll rename only the named arguments and keep the local `cprcr` and `magentoToken` values and the `EcommerceCartManager` getters that feed them. I should still check those declarations to confirm the exact spelling, especially the capitalised `cartID`.

The remote-config line assigns into `remoteConfig.value` inside a `val` initialiser, which cannot compile. What it means to do is read the `prettyErrorVals` key as a string, so I'll use `getString`. There is an edge case if the key is missing: the string is probably empty, and Gson probably returns null for empty input. The existing `isNullOrEmpty` check then returns early, so that path still holds up.

Nothing here should change behaviour. Other files are moving to new binding and model names at the same time, so a full project build is the real check. For tests, I want to pin down that `errorMessage` emits null for a null error and the mapped text otherwise. Each request's error and reset callbacks should clear the fields described above. The cart-count and queue-validation requests should carry the cart id and token values.